When the system recreates the levels-passed detail page, for example after a configuration change or after process death, the page loses the data it was given. It falls back to default values and shows the wrong exercise and counts. The page should restore the same displayed data it had before it was recreated, so users keep seeing their actual results.

LevelsPassedDetailPage gets its DisplayableLevelsPassed only through its data-taking constructor. The adapter's createFragment calls that constructor directly. The no-arg constructor exists so the system can recreate the fragment, but its doc comment admits that displayData then stays null and onCreateView uses fallback values. Nothing stores the data in arguments or saved state, so a recreated page silently shows the wrong content.

The smallest fix keeps constructor injection and persists displayData in onSaveInstanceState. In onCreateView I restore it from savedInstanceState, and only when displayData is still null, so a freshly constructed page keeps its injected value. I could move the data into fragment arguments instead, but that would change how the adapter and the sibling LevelsPassedPage build their pages. Saved state fits the existing pattern with less churn. This needs DisplayableLevelsPassed to be Serializable. Because it is an inner class, it carries its outer LevelsPassedData and that class's ConfigID, so all three must implement Serializable, and LevelsPassedPage gets the same treatment. I read it back with BundleCompat.getSerializable, which is type-safe across API levels, under a private, class-specific key.

A null displayData saved and restored should still give the fallback. A test should rotate or recreate the page and check that the exercise name and counts survive.